Lambdas and coroutine bodies in the app return the unit value through an unclear alias, T3.k_2.a, rather than the standard Kotlin unit object. The code is hard to read and sits badly with library code that expects kotlin.Unit. Every unit return should use kotlin.Unit.INSTANCE.

Today AuthRedirectContinuation returns T3.k_2.a in two places. One is the create-then-invokeSuspend entry point, which runs the body with that unit value, discards the result, and returns the unit. The other is the end of invokeSuspend, after an if/else whose else branch navigates to "Home". The same alias is passed as the key to LaunchedEffect in AuthScreens, and it is returned by many Compose lambdas and click handlers. Its name tells a reader nothing. Whether the T3.k_2 class is still needed elsewhere I still have to check.

I am swapping the alias for kotlin.Unit.INSTANCE everywhere in one pass, and not adding a local helper, so every callback returns the real unit type. The local unit variable in the entry point changes type too, so the same object is still passed in and returned. Files that import k_2 switch to importing Unit. The LaunchedEffect key needs care: it has to stay one constant so the effect still runs only once. A test should render the composables, as ComposeJobsTest does, and check that the auth redirect still lands on "Home".